Calendar pages can't be uploaded properly today. A page is built from its design, but nothing records whether its background, layout and grid files are actually on the device. Nothing writes the page out in the form the upload expects, either. The upload step can't tell a ready page from a broken one, and it has no page description to send. Each calendar page should report which of its files were found and whether it is ready. On request, it should produce a page file for the upload with its size, background, photo slots and icons, so calendar orders carry a complete page.

The page constructor builds the icon list from the design. When a grid is named, it adds a grid icon whose height falls back to defaultHeight when getHeight() is zero. After that the page holds only in-memory state. Nothing checks the files under StoragePaths' calendar background, layout and grid directories, and nothing serialises the page. The upload side has nothing to gate on and nothing to send.

I'll do the file lookup once, at the end of the constructor. It will fill three public path fields and a prepared flag. Each path is the full StoragePaths directory plus the design's file name, kept only when it is an existing regular file and null otherwise. The grid is optional. When background.gridFile is null or empty, the sticker path stays null and does not block prepared. Only a named but missing grid makes the page unready. Background and layout are always required. Doing this at construction means callers can read the state without a separate call. The cost is that files appearing later won't be noticed, so findFiles stays package-visible and can be called again.

The page description is a separate step because it needs a size code and a Context, which the constructor doesn't have. The output is built as a DOM document and written with a Transformer into the context's cache directory, named after the page label. That matches how the new print writer in the printers package builds its XML, so the upload side deals with one style. The root page element carries the size code, and the width and height use the same zero-means-default fallback the constructor applies to the grid. Next comes one background image element, then an imageFrame per slot, with an id only for PhotoSlot instances. Last come the icons and the stickers, each as an icon image with its key, file name and bounds. A single setBounds helper taking a Slot writes x, y, width and height for both frames and icons, which relies on Icon being a Slot. I should confirm that hierarchy.

Now the edge cases. A null size code becomes an empty attribute rather than failing. Any failure while building or writing is caught and clears pageFile, so callers see null instead of a stale path. Slots that aren't photo slots still produce frames, just without ids. The label goes straight into the file name, so labels containing path separators would be a problem; I'll check what labels look like. I also need to check how the DOM handles a null backgroundImage, iconKey or fileName. Since everything is inside the try, an exception there would simply leave pageFile null.

Other places need attention too. The calendar upload path must call prepare with the page's size code and read pageFile, and it should probably refuse or warn on pages that aren't prepared. The size code will likely come from ImageUtils.getCalendarCode. Its indexing is moving to product codes starting at 21, so callers passing a kind need checking.

Tests should cover the grid cases: prepared is true when the background and layout exist and no grid is named, and false when a named grid file is missing. They should also check the written XML: the root attributes including the default width and height, a single background image, one imageFrame per slot with ids only on photo slots, and icon entries for both icons and stickers with correct bounds. Finally, pageFile should be null after a forced write failure.